The restart and dispatch lambdas call a project-local BitFlags helper to adjust Compose changed-flags before re-invoking composables. Across files, those calls go by different names (updateChangedFlags, updateFlags, changedFlags, adjustFlags), with no guarantee they match what the Compose runtime expects. Flag handling should go through the Compose runtime's own update routine so that recomposition behaves consistently.

In ModeDispatcher, every branch computes its changed flags with BitFlags.updateChangedFlags(1) and then calls one of four composables: ActionButton, ActionRow, Render, or OptionToggle for any mode other than 0, 1 or 2. The sibling restart lambdas reach the same kind of helper through several names: updateFlags in RecomposeLambda, changedFlags in ModeDispatchFunction, and adjustFlags in the image lambdas. Since the called composables follow Compose's changed-flag convention, the translation should come from the runtime, namely RecomposeScopeImplKt.updateChangedFlags. A local copy can drift from it. I'm keeping the call in each branch rather than hoisting one shared value, because that keeps this edit mechanical.

Here I only import RecomposeScopeImplKt and swap the call, keeping the literal argument 1. The arguments elsewhere also stay unchanged: the changedFlags | 1 patterns, the defaultFlags that are passed without bit 0, and the fixed 9. Once all callers move, BitFlags probably has no users left and still needs a look for removal. A test should check that each mode still reaches its composable, with any value outside 0, 1 and 2 falling to OptionToggle. It should also confirm that the flags each composable receives equal what the runtime returns for the same input.